The filter route mapper no longer lines up with the current filter route entity, the remote route model, or the Mapper contract. Its type parameters run opposite to its map and reverse signatures. Mapping back to the remote model also drops the category key the server sent and puts "color" in that field instead. The route should round-trip cleanly, keeping its version key, so sync state can be tracked per version.

Right now FilterRouteEntityMapper declares Mapper<FilterRouteEntity, RemoteFilterRouteModel>, but map takes a RemoteFilterRouteModel and returns a FilterRouteEntity. The Mapper interface probably orders its parameters from source to target, so the declaration should be flipped; I'll confirm against the interface. The local and remote filter mappers have the same inversion and need the same fix. The fields are also confused. map stores categoryUniqueKey as resourceKey, but reverse writes the literal "color" into categoryUniqueKey and sends an integer version back, so the server's key is lost on a round trip.

I'll rename the entity fields to match their real meaning. The always-zero counter becomes schemeVersion, the category key becomes version (a String, which fits setFiltersSynced(version: String) in the data source), and fetched becomes filtersSynced. reverse then sends version back as categoryUniqueKey and puts the fixed "color" in a separate categoryId. Callers, the pref DAO and the model classes that use resourceKey or fetched all need a look. A test should check that map followed by reverse keeps categoryUniqueKey, resourceUrl and fallbackUrl, that reverse sets categoryId to "color", and that map always gives schemeVersion 0 and filtersSynced false.